The spinner listeners and display helpers in DimView, and the same kind of code in the dimension fragments and the pipe view, test selected positions against a bare -1. In several places a comment explains that -1 means "nothing selected." The meaning depends on the reader knowing Android's convention, and the explanatory comments are scattered and inconsistent. I want every "no selection" check to name the framework's own meaning directly, so the intent reads from the code itself and stays consistent across all the piping dimension screens. Behaviour must not change: the same selections are ignored or handled as today.

Today DimView wires three listeners, on largeSizeSpinner, smallSizeSpinner and ratingSpinner. Each one guards its body with `position != -1` and then checks `dimModel.fittingsDataLoaded`. The large-size listener carries a comment saying that -1 is AdapterView.INVALID_POSITION. The showData helpers follow the same pattern on `selectedItemPosition`. One of them checks large, small and rating together, one checks large with rating, one checks large with small, and showDataNoReductionNoRating checks only large. Each runs after its loaded flag, except the last, which checks no flag. Once the guard passes, they read `selectedItem.toString()` and build `dimModel.spec` and `dimModel.rawQuery`.

The problem is readability, not a bug. The literal -1 is what Android reports when a spinner has no selection. The code only says so in a comment here and there, and each file words it differently. Someone reading the multi-condition guards in the showData helpers has to take it on trust that -1 is the sentinel. Naming the constant makes that plain and removes the need for those comments.

I will replace each -1 comparison with `AdapterView.INVALID_POSITION` and delete the comments that only restated what -1 means. I will keep the comments that explain the loading-order guards, such as selections arriving before the fittings data loads, because they describe something the constant does not. One option is a small helper on DimView like "hasSelection(spinner)". I will not add it. The listeners compare the `position` argument while the helpers compare `selectedItemPosition`, so a helper would have to take an int anyway, and it would hide a framework name that every Android reader already knows. AdapterView is already imported for the listener interfaces, so no new import is needed.

The same sentinel appears in DimSWFragment, DimMSSFragment, DimValvesFragment, DimPABFragment, DimFlangesFragment and PipeDimView, so I will update those in the same pass to keep one convention everywhere. While I'm in those fragments I will also stop hard-coding the database filenames, such as "sw_fittings_dimensions_ver_08.sqlite". They will point `DimStatics.pipingDimensionsDB` at named properties on DimStatics instead, so the versioned names live in one place. Those properties need adding to DimStatics, with values identical to the current literals. Other fragments not in this group probably use -1 or literal DB names too, and they still need a look.

On edge cases, INVALID_POSITION is defined as -1, so every comparison behaves exactly as before. That includes the case where a spinner is empty and `selectedItem` would be null, which the guard still prevents from being dereferenced. The flange fragment uses a brace-less `if` followed by a comment and then a nested `if`. I will only swap the operand there and leave that structure alone, so the nested check stays bound to it. The smallSize listener's extra condition on its list being loaded for the current large size is untouched.

Because nothing changes in behaviour, tests should confirm equivalence rather than anything new. With an empty adapter, no spec or rawQuery should be built. When all three spinners have selections, the spec should come out as "#rating | sizeTag large…". showDataNoReductionNoRating should produce "sizeTag large" with the query ordered by units. A simple check that each new DimStatics filename property equals the current literal would catch a typo that would otherwise open the wrong, or a missing, database.